The playback replay test builds its room from a downloaded recording twice. It does this once in the setup and again in the test that reseeds the signals with an empty document. Both places spell out every step: writing the signal package into the downloads folder, filling in the video and signal download models, and constructing the room. Entering the room and waiting for its answer is also copied out in full in two tests. Any change to how a downloaded room is described must now be made twice. Those copies have already drifted in layout. The tests should say once what a downloaded room is and what entering it means, and behave as they do today.

Today the setup method takes the first seeded row from the playback_rooms table and makes the downloads folder under the files directory. It writes signal.tar from PlaybackRoutes.signalPackage(seeded) and video.mp4 from PlaybackRoutes.mediaFile. It then fills two DownloadModel objects. The video one gets the room id, session 0, the token, the folder and video.mp4. The signal one gets the same room id, the folder and signal.tar. Finally it builds a PBRoomImpl and a BJYVideoPlayerImpl. The test further down, which adds an empty document to the signals, builds both models again field by field, quits the old room and assigns a new PBRoomImpl. Both tests then register an anonymous OnEnterRoomListener that collects either the room or the error into a list. Each waits until the list is non-empty and asserts that the first entry equals the room.

The duplication is the whole problem. There is no bug in behaviour. But if the download models ever need another field, or the folder name changes, one copy could be updated and the other forgotten. The second test would then quietly test a different room shape from the setup.

I'll pull the room construction into a private static helper that takes the context and the seeded JsonObject. It writes signal.tar into downloads, fills both models and returns the PBRoomImpl. I'll add a second helper that enters a given room, waits and asserts the room came back. The setup keeps writing video.mp4 itself, because video.mp4 depends only on the duration and chunk size and does not change when the signals are reseeded. That swaps the order of the two writes: the folder is created, video.mp4 is written, then the helper writes signal.tar and builds the room, and the player is still created afterwards. In the reseeding test the helper rewrites signal.tar from the modified seeded object. That is exactly what the inline code did, so the new room reads the signals that contain the empty document.

An alternative is to make the helper an instance method that mutates the room field directly. I prefer returning the room, so each caller assigns it explicitly. The reseeding test must still call room.quitRoom() on the old room before replacing it, and an explicit assignment keeps that sequence visible. Making the helpers static also keeps them free of hidden state. The enter helper takes a PBRoom, so it works for whichever room is current. It needs the existing static waitFor, which I expect to be static since it is probably shared; that still needs a check.

One edge case: the helper recomputes the downloads File from context rather than receiving the folder. The setup has already called mkdirs, so the write succeeds. The reseeding test runs after that setup, so the folder exists there too. The helper declares IOException because Files.write throws it. The enter helper declares InterruptedException because of waitFor. Both test methods already throw Exception, so no signatures change. The failure path still records the Throwable, so a failed entry surfaces as an assertEquals mismatch, as before.

No new test is needed. The existing assertions are the check. The first test must still see pages and chat replayed in order. The reseeding test must still wait for a doc list of size 4 and find d1 at index 3, showing the empty document adds no page. If both still pass unchanged, the helpers reproduce the previous setup faithfully.